Seven of the hand-maintained data binding implementation classes carry a trailing "2" in their names: ItemTextBinding2, ItemMenuBinding2, FragmentBelnoLorBinding2, ItemUserCollectionBinding2, SearchResultLawItemBinding2, SearchHeaderBinding2 and PritaNorFragmentBinding2. These names suggest a second version of something. They hide the fact that each one is the concrete implementation behind an abstract binding. The other implementation classes, and the convention readers expect, use an "Impl" suffix. I want these classes named consistently so it is obvious which is the implementation. The layout-tag mapper must keep inflating the same layouts with the same classes, and nothing about behavior should change.

Today DataBinderMapperImpl imports the seven "2"-suffixed classes and constructs them by tag inside the switch over layout ids. Case 13 returns PritaNorFragmentBinding2 for "layout/fragment_law_group_0". Case 14 returns FragmentBelnoLorBinding2 for "layout/fragment_law_text_0". Case 35 returns ItemTextBinding2 for item_html_law_text, and case 40 returns ItemMenuBinding2 for item_menu. Cases 49, 53 and 60 return the search result term, user collection and toolbar_shahrdaad bindings. Every branch throws an IllegalArgumentException when the tag doesn't match. The classes themselves are plain implementations that extend an abstract binding such as ItemMenuBinding, TextOnlyBinding or SearchHeaderBaseBinding.

The problem is only naming. A "2" tells a reader nothing, and next to abstract parents with the bare name it looks like a duplicate rather than the implementation. Renaming each to the same stem plus "Impl" matches how the mapper itself is named and how data binding implementations are usually read.

I'm renaming the classes, and with them both their public (component, root) constructor and the private constructor that takes the mapped bindings array. The alternative would be dropping the suffix entirely. That would collide with the abstract parents where the stem matches, such as ItemMenuBinding. So "Impl" is the choice that stays unambiguous. I keep the existing stems, even where they don't match the layout name, like SearchResultLawItemBinding2 serving item_search_result_term. Changing stems would widen the rename beyond what is asked.

There is one wrinkle to watch. The import list already contains app.databinding.SearchResultLawItemBinding alongside SearchResultLawItemBinding2. The new SearchResultLawItemBindingImpl sits next to that existing class. Because it extends ItemSearchResultTermBinding rather than SearchResultLawItemBinding, I need to be careful the mapper references the right one in case 49. The same goes for any other place that imports both. Inside the mapper, every import and every `new` expression for these seven classes must move together. Otherwise the file won't compile. The tag strings, case numbers and error messages stay exactly as they are.

Beyond this file, anything else that refers to the old names needs a look before I call it done. That could be casts, tests, or reflection-based lookups keyed on class names. ProGuard or R8 keep rules that name these classes would silently stop matching after the rename, so those deserve a search too. The classes' internals stay as they are: the sViewsWithIds tables, mapBindings slot counts and super calls. Their documentation comments don't mention the old names, so those stay too.

For verification, a test should inflate each of the seven layouts through DataBindingUtil. It should assert that the returned binding is an instance of the corresponding Impl class and of its abstract parent, so the mapping from tag to class is pinned down. A second check should pass a wrong tag for one of these cases. That confirms the IllegalArgumentException text still names the layout, for example "The tag for item_menu is invalid. Received: ", which shows the rename didn't disturb the error paths.